The binding for the obremex_sdk_amount_header summary row talks about a generic "value" and "title". In practice the row always shows an amount and its currency, and the payment screens set it that way. The generic names make call sites hard to read. The binding's fields, setters and constructor parameters should say amount and currency directly.

Right now SummaryItemBindingBase has mValueText and mTitleText views, mSummaryValue and mSummaryTitle strings, and abstract setters setSummaryValue and setSummaryTitle. The screens that include the row already pass an amount into the value slot and a currency into the title slot. Examples are the Sympl and Tabby bindings, where the contained bindings sit under names like include0, include1, ekycOtpBinding and summaryItemBinding. Nothing is broken; the naming just hides what the row shows. So I am renaming rather than adding a second API or a wrapper, because a parallel set of setters would leave two ways to feed the same view.

Behaviour must not change. In SouhoolaSummaryItemBinding, setAmount still marks dirty bit 0x1 and setCurrency marks 0x2. The amount text still refreshes on the 0x5 mask and the currency text on 0x6. Every subclass and caller must move to setAmount and setCurrency at the same time, or the build breaks. I am also renaming the contained header fields in the screen bindings to header and amountHeader, and any other users probably still need a look. A test should check that the amount and currency land in the right TextViews after executePendingBindings.